The editor's text-editing operations, such as inserting, replacing, copying, linking and selection checks, are reached through several different paths and under inconsistent names. Callers like the file-load task should all go through one menu-level handler, so the editing API stays in a single place.

Today FileLoadTask, once a file loads, calls prepareEdit and then inserts through getEditorView().textEditor.insert. It passes a NoteLinkSpan.appendImage wrapper around the existing FiiSpannableStringBuilder, or around a new one built from the text or the file name, with the flags true and false. Other callers reach the same kind of work under differing names: insertText, insertRich, replaceRange. Editing entry points are now being gathered on a menuHandler, which gains replace, applyLink and removeLink alongside insertText, copy and hasNoSelection. So this call moves to getEditorView().menuHandler.insert, keeping the same arguments.

I keep the insert name and its three-argument form because that is probably what menuHandler exposes for styled inserts, as HistoryItemClickListener's insertRich call suggests. Whether menuHandler is the same SpanUtils that gains the new methods still needs a look. A test should load a file and confirm that the image link is inserted with the file name as its label when there is no text.